RecordInfo's equality check and its JSON serialization are hard to read. In isEqualTo, the two booleans that say whether this record and the other record have each field carry meaningless names (temp, temp3). In the JSON-writing method, every field is first copied into a throwaway local before it is put into the object, and the two numeric fields are boxed by hand. Please make these two methods plain and readable. Equality, the JSON output and the exception handling must stay exactly as they are, so that reviewers can trust the code without tracing the scratch variables.

Right now isEqualTo runs the same pattern for name, kind, owner, source, target and label. It asks this object whether it has the field, stores the answer in a boolean called temp, asks the other object and stores that in temp3, then folds into b the rule that both lack the field, or both have it and the values are equal. After that, priority is compared by value alone, as the comment says. The logic is fine. What hurts is the names: temp and temp3 tell a reader nothing, and temp3 hints at a temp2 that doesn't exist. I want thisHas and otherHas. The outer declaration stays where it is, the inner one is still declared on first use in the name block, and both are reused for the later fields. Only the names change.

In the JSON method, each non-null string field is assigned to a local String temp inside its if block and then passed to jsonObject.put. The copy does nothing, so I can pass name, kind, owner, source, target and label straight in. The null guards stay, because leaving a null field out of the object is the behaviour callers see.

The numbers need more care. The current code assigns priority to an Integer and timestamp to a Long before calling put, and the comment mentions boxing. If I pass the primitives directly, the compiler picks whichever put overload matches an int or a long. If the JSON library has primitive overloads such as put(String, int) and put(String, long), those get called. Otherwise autoboxing happens through the Object overload. Either way the stored value should represent the same number, but I should probably confirm which JSONObject this is and that its primitive overloads store values that serialize the same way the boxed ones do. I'll trim the comment to say only that JSON always carries both numbers, since the boxing remark would no longer match the code. I'll also drop the separate temp2, whose only purpose was to avoid clashing with temp.

I'm not going to pull the has/has/equals triplet out into a shared helper, even though six identical blocks invite it. That would add a new method, and the rule for the numeric fields differs anyway, so a helper would only cover part of the check. Renaming keeps the change small and easy to review. The validate() call and the catch that wraps any exception in ProtocolException stay where they are.

Tests should fix the behaviour in place. For equality, cover both records missing a field, one having it and one not, both having different values, and a priority that was never set comparing equal to one set to 0. For JSON, check that a record with some null strings leaves those keys out, and that priority and timestamp always appear with the right values, including a timestamp too large to fit in an int.